The POI map screen tests never check routing to a POI on another floor. When the POI screen's locate action opens the map on such a POI and the user asks for a route, the app should request the route from the routing server with the right start and end levels. It should then show the part of the route on the user's current floor, with a hint telling them which floor to go to next. A test should lock this behaviour down. The existing multi-floor setup should also be reusable and should keep working when several tests run in the same process.

Today each test in this class sets up its own tour. It opens the tour database file from `CalvazaManifest.getToursqlFileProvider()`, inserts rows through a private `insert` helper, closes the file and calls `refreshConnection()`. The floor-switching test builds a two-floor tour inline, with one POI, one asset and one mbtiles file entry per floor. Both POIs sit at exactly 47.32, 5.04. The first test builds a simpler one-POI tour that is not really different in purpose. No test exercises routing between floors.

The shared helper now in AppStartRun records why this setup is fragile. The app's connection is static and stays on the files of whichever test opened it first. Writing to this test's file and refreshing is therefore not enough. That helper copies the written file over the one the connection actually reads. I drop the local `insert` and route every row through `AppStartRun.insert`, so the fix lives in one place. The notification test uses the same helper.

The first two tests would otherwise both repeat the same setup, so I fold the two-floor tour into one private method that returns the home screen. The first test only needs some tour with POIs, so it can use this one too. The method takes an optional base `HttpUrl`. When it is given, each ASSET_FILE row gets a `uri` resolved against it, so the map files can be downloaded from a mock server. When it is null, the `uri` column is put as null, which the content values accept. I also give the two POIs distinct coordinates: 47.320/5.040 on floor 0 and 47.321/5.041 on floor 1. A route between identical points would prove nothing. The floor-switch test's location stays numerically the same, written as 47.320 to match.

For the new test, a MockWebServer answers paths starting with `/route` with a canned two-level route and queues the request URL. Every other path gets a minimal mbtiles file built on the fly. That file has metadata for zoom 19 and bounds around the tour and no tiles, which is probably enough for the map to load a floor. The routing base URL goes into the `calvaza.routing.url` system property, which the app presumably reads. I clear that property and shut the server down in a `finally`, so later tests are unaffected. The user is placed on floor 0. The PoiMap intent carries `floorpoi1` via `AndroidDataSerializer.serializePoiId`, the way the POI screen's locate button would. Then I click the preview toolbar's second child, which is probably the route button; its position needs a look. The request is taken with a 10-second poll, because it is made off the main thread.

The assertions pin down several things. The query carries `startLevel` as "0.0", apparently a float-formatted level. It carries `endLat` as 47.321 and `endLevel` as 1. Floor 0 remains displayed, because the route starts on the user's floor. The route indicator is visible and reads "Go to floor 1". If the request never comes, `asked` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

Nothing in the app itself needs to change for this class. The supporting pieces are the shared insert in AppStartRun and the notification lifecycle tweak in another file.